Loading AdapterViewTarget fails: its static initializer crashes when the masked tag constant is empty, so no adapter-view target can be built. Class setup should handle an empty constant cleanly, and the constructor should accept the same parent type the other view nodes now take.

The static block turns the constant into a char array and unmasks it in a do-while loop. With an empty constant, the body still runs once at i = 0, and chars[0] throws ArrayIndexOutOfBoundsException during class initialization. After that, every use of AdapterViewTarget fails. Guarding with an explicit length check would work, but testing the condition first with a plain while loop is simpler. It also matches the same fix in ViewTarget, ViewCollector's decode and ViewBindingManager. Non-empty strings take exactly the same number of iterations as before, and an empty one now leaves clickableTag as the empty string.

The constructor also needs its parent parameter changed from ViewNodeParent to ViewSource, as ViewTarget and ViewCollector now take, and as the registry passes. super(v, target, position, scanner) probably has to accept ViewSource too, which still needs a look. A test should load the class and construct an instance with an empty constant without any error.